The analytics call that fires when a user swipes the journey calendar builds its week parameter pair with an unclear type, `xn.i_2`. Nearby analytics code is moving to the standard Kotlin pair type. This call should do the same so pair construction is readable and consistent across the codebase. The tracked event, its keys and its values must stay exactly as they are.

In WeekSwipeAction, the swipe branch tracks "journey_calendar_swiped" in category "Journey". Its single-entry parameter map comes from `jj.h_2.v` with an `xn.i_2("week", ...)` pair. The value is the absolute value of currentWeek minus weekCount plus one, turned into a string. The related files swap `xn.i_2` and similarly unclear pair types for `kotlin.Pair`. Here I do the same, writing `kotlin.Pair` fully qualified because this call site already uses qualified names. It probably doesn't need an import.

I'm not touching anything else. The key "week", the arithmetic, the category and the event name all stay as they are, so the recorded data is unchanged. What I still need to check is that `jj.h_2.v` takes a `kotlin.Pair`, or a supertype of it, and that no other call site in this file still depends on `xn.i_2`. A test should swipe with a known currentWeek and weekCount and assert that the tracked event carries exactly {"week": expected string}.